The plan card in session messages renders its title with a standalone bold text call, separate from the shared text rendering used elsewhere in this screen. The title should be drawn through that shared path, so plan headings stay emphasised and match other session text.

Right now `PlanEntry` draws `plan.title` with a plain `Text` in `colors.ink` and `FontWeight.SemiBold`, then `MarkdownText` for the body. That is the only place in this file that uses `FontWeight`, so the title bypasses whatever common rendering the rest of the session messages use. I want to route it through the existing `SessionMessagesLambda5` helper instead of adding another styling variant. The name is unclear, but its parameters take the text, two flags, a packed colour, a modifier, a text size and several trailing defaults. I pass `true` for what appears to be the emphasis flag, `TextUnit.Unspecified` for size, and the ink colour as `colors.ink.value.toLong()`.

After that, the `FontWeight` import goes away and `TextUnit` comes in. I still need to check that `currentComposer` is imported and that the helper turns the packed long back into the same `Color`. A test should check that the plan title renders in ink, emphasised, above the markdown body.